Tapping a micro-lecture content row while it is being removed from the list crashes the app. The list can't resolve the row's position during removal, and the item lookup throws. Such taps should be ignored quietly, and normal taps should keep reporting the position and header title.

Right now `onClick` in `ContentClickViewHolder` casts `adapter.items` and calls `get(getAdapterPosition())` before anything checks the position. It then calls `getAdapterPosition()` a second time to pass to `listener.onContentClick`. When the row is mid-removal, RecyclerView reports -1, and `get(-1)` throws. The existing comment already acknowledges this hazard, but nothing guards against it.

I'll read the position once into a local, return early when it equals `RecyclerView.NO_POSITION`, and use that same local for both the list lookup and the listener call. That also removes the chance of the two calls disagreeing. I'm not adding a bounds check against the list size. The comment only names the -1 case, and the adapter's consistency beyond that probably needs a separate look. A test should show that a click with no position neither calls the listener nor throws, and that a normal click passes the correct position and `getHeader_title()`.